Several UI tests need the activity controller to pause and resume the main screen, for example to simulate coming back from WhatsApp. These tests cannot use the shared test helper that opens the app and waits for the first list to fill, because that helper returns only the activity. Each of them builds the activity itself and copies the same wait for the list's rows. Opening the app in tests should go through one path that waits for the first list and still lets a test drive the activity's lifecycle, so the tests no longer carry their own copies of that wait.

Today `anfitriao.abrir()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, waits with `esperar { lista(activity, 0).childCount > 0 }`, and returns only the activity. Most tests in this class call it and work with the activity directly. The one test that also needs lifecycle control is `avaliacaoDepoisDeVoltarDoWhatsApp`. It calls `controle.pause().resume()` to trigger the rating dialog after the WhatsApp round trip. Since `abrir()` throws the controller away, this test builds the activity itself and repeats the wait `anfitriao.esperar { anfitriao.lista(activity, 0).childCount > 0 }` inline. The download tests in `BaixarTest` copy the same setup. If the waiting rule ever changes, each copy has to be found and edited.

I will change `abrir()` so that it returns the `ActivityController<MainActivity>` instead of the activity. It will still run `setup()` and still wait on `lista(controle.get(), 0)` before returning. A second helper that returns the controller would also work, but it would leave two ways to open the app. The simpler choice is to have the one helper return the controller and let callers call `.get()` when they only need the activity. The cost is a mechanical edit at every existing call site. In this class those are `abreComTituloEAbas`, `listasMostramOsPacotesDoServidor`, `linhaDeOutraListaAbreDetalhes`, `criarStickersAbreALoja` and `buscaMostraAPalavra`, which all become `anfitriao.abrir().get()`. Callers outside this class, in the other test classes and the `Inicio` runner, need the same `.get()` or should switch to the controller. They still need a check to be sure none is missed.

One thing to confirm is that the wait comes before the return, so a test that calls `pause().resume()` right away still finds the list rows in place, as it does now with the inline wait. `avaliacaoDepoisDeVoltarDoWhatsApp` keeps `controle.get()` for the activity and keeps calling `baixar` on it before the pause and resume. The order of its steps stays the same.

No new behaviour is under test here. The tests themselves pin this down. The assertions on the toolbar title, the tab labels, the list rows and the rating dialog that appears after resuming should all pass unchanged through the new path.